FileDeleteTask deletes selected files through an unclear call, o.a.a.a.a.c(f), so no reader can tell from the code what deletion does or how it fails. It also imports LoadingDialog from a dialog package that is being moved to ui. The wanted outcome is readable deletion code that builds against the new LoadingDialog location.

Right now FileDeleteTask walks the selected items in the background, treats each item's label as a path and passes each file that still exists to o.a.a.a.a.c. That name says nothing about what happens. Going by its signature and where it sits, it is probably Apache Commons IO's force delete, and the sibling copy and scan tasks call similar o.a.a.a helpers. I'm switching to FileUtils.forceDelete from org.apache.commons.io. I prefer that over writing my own loop around File.delete, because forceDelete also removes directories recursively and throws IOException when it fails, and the task's overall success result seems to rely on that.

The LoadingDialog import changes from the dialog package to ui, the same as in the copy, scan and other tasks. I still need to confirm that the old class is not used anywhere else. The exists() check stays in place, so files removed since selection are still skipped. A test should check three things: a selected file gets deleted, a missing one is skipped without failing, and a deletion that fails makes the task report failure.